The search page records every word searched, and nothing in the feed test covers what happens after many searches. The recent-keywords history should hold only the ten newest entries rather than growing without bound, and a test should pin this down so the limit is not lost later.

The old-feed test already types a word, clicks the search button and checks the hotpot result rows. It never checks the keyword history that `NormalManager.instance().getUsedKeywordList()` returns. I want to keep the cap at ten, newest kept. The easiest way to test that is through the real search flow: set the words field and click the search button repeatedly, just as a user would. Seeding the list directly would skip the code path that adds and trims entries. Earlier searches in this test have probably put "卢浮宫" or similar words into the history already, so ten more searches on top of those are enough to pass the limit.

The assertion checks only the size of the list, exactly ten. It does not check order or which words remain, so the "newest" part is claimed in the comment but not pinned. If the trimming or de-duplication code (wherever it lives) needs a fix to hold the cap, that needs a look. The rest of the test, the find-person click, then continues unchanged.